The application starts Koin when it is created but never stops it. Under Robolectric, the next test class then cannot start its own application because Koin is already running. Every test class has to stop Koin itself, both before the class and after each test. The application should release its own Koin context when it terminates, so tests no longer need that defensive cleanup.

Right now `SignNowApp.onCreate` calls `startKoin` and nothing ever pairs it with `stopKoin`. `ApiHelperTest` copes with this in two places. A companion `@BeforeClass` stops any Koin that an earlier class's app left running, and `stopServer` in `@After` calls `stopKoin()` again. That cleanup belongs with whoever started Koin, not in each test. I'll override `onTerminate` in the application to call `stopKoin()` before `super.onTerminate()`. Robolectric tears the application down between tests, so I expect that to end each test's Koin context. That is the assumption the test cleanup now rests on. If it doesn't hold, the next test's app will fail to start, and that failure will be easy to see. Real devices don't reliably call `onTerminate`, but there the process dies anyway, so the override is harmless.

With that in place, I remove the `@BeforeClass` companion function and the `stopKoin` call in `@After`, along with their imports. The `@After` now only stops the server. I'm also dropping the `credential` helper, which fell back to defaults and wrote them into system properties. The server now takes `APPLIANCE_CLIENT_ID` and `APPLIANCE_CLIENT_SECRET` straight from the environment. I still need to check what supplies them when the environment doesn't, and whether anything else reads those system properties. The useful check is to run several Koin-using test classes in one JVM, in any order, with no per-class Koin cleanup.